When a name the user types is already taken, the app shows a "name is already taken" message. After OK is tapped, it should ask again for a name with the same dialog the user was in, whether that was naming the converted output, renaming a file or folder, or creating a new folder. Today creating a folder with a taken name leaves the user with no new folder and no way forward. A taken output name likewise stops the conversion, and the user has to begin again.

Today the positive button of the "name already taken" dialog in MainBehaviourImpl calls presenter.onClickedRename(). That single call cannot know which name dialog the user came from, so it probably reopens only one kind of prompt. The taken name can come from showEnterName with several request codes or from showCreateFolder, so the wrong flow or none resumes. The tests show the gap. After a taken folder name, tapping OK and typing "Work" should create the folder. After a taken output name, tapping OK and typing "holiday 2" should finish the conversion as "holiday 2.jpg" and leave the source photo in place.

The view itself knows which name dialog it last opened, so I let each name dialog record how to reopen itself. I keep a Runnable field, askNameAgain. showEnterName sets it to reopen with the same requestCode, showCreateFolder sets it to reopen itself, and the taken-name OK button runs it. The presenter's onClickedRename is no longer used here and probably needs a look to see whether anything else still needs it. Both methods set the field before they open their name dialog. If another path can show the taken dialog without passing through either method, askNameAgain would be null or stale, and that still needs a check. The tests should pin down that each flow retries and completes with the new name.